In a subrack whose transmissionType is 3 (Ethernet cable), the node should allow only one PlugInUnit when the node has no InterPiuLink MO. Creating a second board should be refused with OperationNotAllowedException. The simulator does not reliably enforce this rule today, so behaviour can differ from the real node.

The equipment check probably decides whether an InterPiuLink exists by asking MoRepository.lookupType for that class and testing for null. Today lookupType always wraps its list in a new MoIteratorImpl, even when the list is empty. So the "no InterPiuLink" branch likely never fires, and a second board gets through. Rather than change each caller to test for emptiness, I'll make lookupType return null when no MO of the class exists, and document that in its javadoc, so its callers can rely on that test.

That changes the contract for every other caller of lookupType, and each one still needs a look for null handling. FindMo.findMOs promises an iterator, so I'll route it through InitialMaoContext's MoAccessor select with a MoTypeFilter, which yields an empty iterator instead of null. Code that walks types that may be absent, such as Sctp in the CMA collector, should get a test that it still collects on START and converts on CONVERT. The equipment test should pin down that Slot=1 is created and that the output ends with the exact refusal text for the second board.